The transit countdown stops ticking as soon as the user changes a setting. Turning notifications off after the screen is open is enough to freeze it. The countdown should keep counting no matter how often settings are changed. The notification reminder should still start and stop with the notification setting. Right now a plain preference toggle quietly breaks the main display.

In TransitViewModel, setupTimer maps over settingsUseCase(). On every emission it cancels, purges and nulls `timer`, then creates a new Timer only if settingsConfig.notification is true. But `timer` is the same public @JvmField that drives the countdown. So any settings emission kills the countdown's timer. When notifications are off, nothing replaces it, and the display freezes. When they are on, the field ends up holding only the notification timer. The two jobs share one slot and tear each other down.

I'll give the notification ticker its own private field, notificationTimer, and have setupTimer cancel, purge and recreate only that one. This keeps the guarantee that at most one notification timer ticks, and leaves `timer` to the countdown. Guarding the teardown with a flag would still leave a single field able to hold only one of the two timers, so it isn't enough. `timer` stays public because other code probably reads it; I still need to check that. The test should open the screen past its help, set PreferenceKeys.notificationStatus to false, and let it settle. It should then assert that the countdown text differs after a couple of seconds.